The contract list screen, along with several other list screens, calls its list adapter and the SmartRefresh layout through short, unclear method names such as u(), X(), Z(), f(), p() and k(). These calls should use the libraries' normal readable method names so the screens build against the libraries as published and behave as before.

In MySignContractActivity, the item-click handler reads the adapter's list with adapter.u(). showContracts stops the refresh and load-more indicators with smartRefresh.p() and smartRefresh.k(). It then sets an empty view with adapter.X(view) and either replaces the data with Z(...) or appends it with f(...), depending on loadMode. Taken from their call sites, these mean getData, finishRefresh, finishLoadMore, setEmptyView, setNewData and addData. I switch each call to that name one for one. The control flow, the null and empty checks, and the loadMode branching stay exactly as they are, because this is a rename and not a behaviour change.

The same rename has to go into SignContractActivity, PeerFragment, AllBuildingActivity and PassengerSourceFragment, and probably other screens too. In SignContractActivity the listener also moves from b0(new g_2(){ a(...) }) to setOnItemClickListener and onItemClick. Where a screen passes a layout id and a RecyclerView to W(...), that becomes the two-argument setEmptyView. I'm not fixing the existing order of the null check after getList().size() in SignContractActivity, AllBuildingActivity and PassengerSourceFragment. A quick check should confirm that refresh replaces the list, load-more appends to it, and an empty result shows the no-data layout.